The joke-list screens pass bare magic numbers to layout and colour calls. Examples are -1 and -2 for MATCH_PARENT and WRAP_CONTENT in addView, and -1 or -16777216 for white or black. Readers have to decode these values or lean on comments. The code should state its intent directly, with no change in behaviour.

In ScrollTouchListener, the "load next page" footer is added to the allBackground LinearLayout with addView(act.loadingView, -1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in this file says so. The main activity does the same in several places: when adding joke rows, when building the loading view's children with -2, -2, and for its colour defaults, where -1 is opaque white and -16777216 is opaque black. There, the meaning lives only in comments, and the loading view's children have none.

I will use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE and Color.BLACK. This needs new imports of ViewGroup.LayoutParams and Color. The constant values are identical, so behaviour does not change. The comments that only explained the numbers can then go, though one keeps "White, matching the default used by item 11." Other files change too and probably need the same cleanup. A test only needs to confirm that the footer still spans the full width and the default colours stay the same.